When a view is reported from watch history, the asset id sent to the backend is wrong. It is read from the generic image extras, and when that id is empty it falls back to a season request URI. The report should use the Torrovo id carried in the asset's image payload. When that id is missing or empty, it should fall back to the plain id part of the asset's ref, so the backend records views against ids it recognises. Malformed extras must not abort the report.

In `addHistory` the asset is first fetched with `fromCache = false`, so the cache is bypassed. Then `VodAssetExtra.fromImages` takes a `contentId` from the images. If that is null or empty, the code builds `CmsVodRepositoryHolder.seasonRequestFor(asset.id).uri()`, which is a full request URI and not an id. That is the wrong identifier for the view report. The history side now keys entries on garnevex refs, and `SeasonRequest` is used there as well. So the fallback should parse the ref with `SeasonRequest.parse(asset.id)` and take its `id`, rather than rendering a URI. The primary source becomes `TorrovoVodAssetExtra.fromPayload(images)` and its `torrovoId`. I wrap that parse in `runCatching` so a bad payload drops to the fallback instead of throwing out of the report. The asset fetch keeps its intent of not using stale cached data, now through `update = true`. I should check that this flag really means a fresh fetch in `VodAssetsApi`. The service-id and device-id guards after this are unchanged.

Edge cases are an empty `torrovoId`, a null extra, and an unparseable payload. All three should reach the ref fallback. `SeasonRequest.parse` may itself fail on an odd `asset.id`, and I still need to see how it behaves. Tests should pin three cases: the Torrovo id is used when present, an empty or garbled payload yields the parsed ref id, and no URI string is ever sent.